The explore screen's navigator does not build: its analytics calls for trend viewed, bucket opened and ad clicked, plus the restaurant-clicked parameters, no longer match the tracking builder's API. The same build is also broken in other places, such as snackbar helpers and image utilities. The explore events must compile against the current tracking builder and keep sending the same event names with the same parameter keys and values. Analytics from explore taps, including trends, buckets, ads and restaurant clicks, are what this protects. No event or property should change.

Today `openFoodTrend`, `trackBucketOpened` and `trackAdClicked` each fill a map declared as `MutableMap<String, Any?>` but built as a `HashMap`. They then call `TrackingUtils.Builder().setContext(frag.activity).trackEvent(...)` with an event name string from resources and that map. The restaurant-click branch, which runs only when `isCarousal` is false, fills a `MutableMap` built as a `LinkedHashMap`. These calls are where the build breaks. The method the builder exposes is probably `track`, not `trackEvent`, and its map parameter is probably a concrete `HashMap`. A Kotlin `MutableMap` will not pass where a `HashMap` is expected. I should still check the builder's real signature before settling on this.

The smallest fix is at the call sites. I rename the three calls to `track` and declare each local with its concrete type, `HashMap<String, Any?>` or `LinkedHashMap<String, Any?>`. A `LinkedHashMap` is a `HashMap`, so the restaurant-click map keeps its insertion order and still fits that parameter. Another option is to widen the builder to accept `MutableMap` or to add a `trackEvent` overload. But that touches a shared utility other callers rely on, and it goes against the way the rest of this build is being fixed. The other repairs also change callers to fit the existing API, for example `snackBar.view`, `show()`, `ZenvoVio.getAppContext()` and `AppUtils.maxImageWidth`.

The values stay nullable (`Any?`), and `id`, `title`, `code` and `type` can all be null, so the builder's map type has to keep a nullable value type. That needs a look when I check the signature. The keys, event names and `Source` value stay as they are. Carousel clicks still skip the restaurant-clicked and bucket-opened events, because the `isCarousal` guard does not change. I also need to check how the restaurant-click map is sent further down, so it reaches the same `track` call.

A test should show that the file compiles. Tapping a trend, bucket, ad or non-carousel restaurant should record one event each, with the same name and the same keys as before ("Trend ID", "Bucket ID", "Ad ID", "Source" and the rest). A test should also pin that null ids or titles go through without a crash.